Searching for extras for a city whose name contains a space, such as "Castel Gandolfo", fails. The raw space goes into the search-engine request URLs and breaks them. Users should get the same Wikipedia extras for multi-word city names as for single-word ones.

Both search methods build their request by concatenating the city name, `città`, straight into the query string after "%20". One goes to Google with an `&hl=` language suffix, the other to the Yahoo host for the language. A name like "Castel Gandolfo" leaves a literal space in the URI, and HttpGet probably rejects it or sends a malformed request, so no page is found. The `query` part already appears to be built with "%20" separators, so only the city needs handling.

I could run the city through URLEncoder, but the rest of the string already uses "%20" by hand. URLEncoder would turn spaces into "+", which fits the surrounding style less well. So I'll replace spaces with "%20" in both builders to keep them consistent. The download activity needs the same treatment where it builds the disambiguation title, and the Wikipedia title needs URLEncoder. A test should search "Castel Gandolfo" with text extras ticked and check that the saved page contains the villa's article.